A sign-on handler for the active-active partner link that is created with its no-argument constructor does not properly answer a sign-on from the partner. It should reply with a successful response, just like a fully configured handler, so partners can sign on regardless of how the handler was built.

Base24ActiveActiveSignOnMsgHandler can be created without arguments. When such a handler receives the partner's sign-on through processActiveActiveOnlineMsgFromPartner, it probably relies on state that only the other constructors set. As a result, it either fails or returns no positive response. I need to find which fields the no-argument path leaves unset. My plan is to give them sensible defaults in that constructor rather than add null checks at each point of use. Fixing it at construction covers every method that reads that state, whereas guards would fix only the paths I happen to notice.

The test should use the handler itself to build the sign-on with constructMsgToActiveActivePartner("B24", true, null). That includes the null third argument, which also has to be accepted. The test then feeds the message back into the same handler and checks that the first message to the partner in the returned Action has a true response status. Other callers of the no-argument constructor still need a look.